The map view controller that queues lifecycle steps and marker listeners until the remote map view delegate exists is hard to read and maintain. It uses raw collections with casts, bare layout numbers explained only by a comment, throwaway local copies of fields, and unclear names such as `StubH`, `lazyDelegate`, `delegateHolder` and `LifecycleDelegate`. Please make this code and its direct collaborators self-explanatory, with typed collections, named constants and names that say what each thing is. Runtime behaviour must not change at all: queueing, bundle merging, listener delivery and the error UI stay exactly as they are.

Today `MapViewController` keeps its queued lifecycle steps in a raw `LinkedList` called `pendingDelegates` and its queued marker listeners in a raw `ArrayList` called `pendingMarkers`. Every read casts: `trimLifecycle` casts `getLast()` to `LifecycleDelegate`, the send loop casts the whole list to `ArrayList<MarkerListener>`, and `DelegateCallback.onDelegateCreated` iterates `Object` and casts each one. The fields `lazyDelegate` and `delegateHolder` hold a `DelegateCallback`, not a delegate. The stub that wraps each listener is called `StubH`, which says nothing. The error view uses `setOrientation(1)` and `LayoutParams(-2, -2)`, with a comment to decode them.

The cause is naming and typing, not logic. I want every name to describe its contents. The queued items are lifecycle steps, so the interface becomes a step type and the list becomes pending steps. The callback fields get callback names, and the listener list and its stub get marker-listener names. I give both collections generic element types so the casts disappear, and I replace the magic numbers with `LinearLayout.VERTICAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The explaining comment then goes away.

I also drop locals that only alias fields: `bundle2` for `savedState`, `context` and `context2` for `this.context`, `holder` for the callback, `currentWrapper` and the `stubH` temporary. The unused `loaded` local that reads `MapsLoader.initialized` goes too. `MapsLoader.initialize` runs right after it anyway, so dropping the read should not change class initialisation. I considered a deeper cleanup, such as removing the `callback == null` check that the comment admits can never fire, or changing when the listener list is cleared after a partial failure. I am leaving both alone. This pass is meant to be behaviour-neutral, and mixing semantic changes into a rename makes both harder to review.

The edge cases to keep identical are these. In `onCreate`, an existing wrapper still applies the step at once and queues nothing. The queue list is still created lazily on the first call, so `trimLifecycle` still assumes it exists. The first bundle is still cloned and later ones merged with `putAll`. A null delegate from the factory still returns without touching either queue. In the send loop, the wrapper used to be read into `currentWrapper` before the `try`; now `this.wrapper.delegate` is read inside it. `onDelegateCreated` has just set the wrapper, so each iteration sees the same value. Each listener still goes out as a fresh stub via `ParcelUtil.writeBinder` on transaction 9, and the list is cleared only after the loop finishes.

Other files have to move with this. `DelegateCallback` touches the controller's queue field directly, so it needs the new field name and typed iteration. The lifecycle interface and the stub class are renamed where they are declared, along with the stub's base-class import. The stub's companion base class probably needs a matching rename, and I still need to check that and any other references across the project. In `MapDelegateWrapper` I also remove a stray `new HashMap<>()` that is built and discarded, plus its import. I remove the `CameraPosition` cast as well, which only compiles if `ParcelUtil.readTyped` is generic, so I need to confirm its signature.

Tests should pin down the unchanged behaviour. Steps queued before the delegate exists should be applied in order and then cleared. `trimLifecycle` should pop from the tail while the state is at least the argument and stop at the first lower one. The saved bundle should be cloned first and merged later, with later keys winning. Queued marker listeners should each be sent on transaction 9, and the list should be empty afterwards. For the error view, the layout should be vertical and all children should wrap their content.